The game view reaches static state through instance references. It reads match data via `world` and camera offsets via `this.camera`, even though those values live on the match screen and camera classes themselves. It also carries redundant casts to short, a pointless multiply by one, and a hard-coded top bound of 103 for the bouncing timer pickup. This hides where state actually lives and triggers static-access warnings. The number 103 can also drift from the camera's real limit. I want the view cleaned up so it reads clearly, with gameplay and debug output unchanged.

Right now `GameView` touches shared state in two misleading ways. The debug handler for key 35 prints `world.players[world.selectedPlayer]`, `world.phase` and `world.timeLeft`. `enterState` passes `world.cursorX` and `world.cursorY` into `setupMatch`. The timer pickup's countdown is drawn through `world.drawDigits`. These members are static on `MatchScreen`, so going through the `world` instance works but makes it look like per-instance data. The same goes for the camera. The shake code, its clamp, and `updateHud` all use `this.camera.viewX`, `this.camera.viewY` and `this.camera.screenHeight`, while elsewhere in the file the code already writes `Camera.viewX` and `Camera.screenHeight` directly. Mixing both styles makes the file harder to reason about, and the compiler flags every instance-based static access.

The fix is to qualify those accesses with their class, `MatchScreen` or `Camera`. I keep `world.setupMatch(...)` as an instance call and only change how its cursor arguments are read. In `updateHud`, `world.players[2]` and `world.players[3]` stay as they are for now. I'm not touching them in this pass, but they probably deserve the same treatment later.

In the shake and clamp logic, `this.camera.viewY` is currently assigned through `(short)` casts wrapped around a ternary and around `Math.max`/`Math.min`. With the target written as `Camera.viewY`, I drop the casts. The assignments of `Math.max` and `Math.min` results only compile if `viewY` is an int-compatible field, so the casts add nothing but noise. The cast could only matter if an intermediate value left the short range. The shake step is ±2 per tick, and the value is always clamped to `0..Camera.screenHeight` afterwards, so in practice the result is the same. The comment says `viewY` always ends in `0..screenHeight`, and that stays true because the clamp still runs every tick whether or not a shake is active.

In the timer pickup's type-0 movement, `timer[1] += timer[7] * 1` becomes a plain add. The lower reversal bound `103 + 10` becomes `Camera.topLimit + 10`. That literal is the camera's top limit written out by hand; the named field already exists on `Camera`. Before relying on it, I need to confirm that `Camera.topLimit` really holds 103 and is not reassigned at runtime differently from what the literal assumed. Otherwise the pickup would reverse at a different height. The other reversal conditions stay the same: every 50 ticks, or above `Camera.screenHeight - 5`.

Nothing outside this file should need to change, since the only thing that changes is how existing static members are qualified. I should still check two things. First, that `drawDigits`, `cursorX`, `cursorY`, `phase` and `timeLeft` are all really static on `MatchScreen`, or the new references won't compile. Second, that nothing relied on `world` being a subclass that shadows those members.

For verification, a test should cover four things. The key-35 debug line should print the same values as before. A screen shake of a few ticks should leave `Camera.viewY` drifted by the same amount and clamped to `0..Camera.screenHeight`, including when it starts at 0 or at `screenHeight`. The type-0 timer pickup should still flip direction at `topLimit + 10` and `screenHeight - 5`. `updateHud` should still place the two rows relative to `Camera.viewX` and lift their y to `Camera.viewY + 40` when they are above it.